The pet registration wizard test only checks name, gender, breed and size. The age step's arrow is tapped once, but the chosen age is never checked. The test should pick a specific age and confirm that the saved pet record holds it, so age handling is covered.

Right now the test taps pet_registration_arrow_up once on the age page and moves on. The final assertion compares only name, gender, breed and size against the saved "pets" row. So if age were stored wrongly, or not stored at all, the test would still pass. I want the age step to land on a value I can predict, and then to assert on it.

The age picker probably steps through labels in this order: 0-5 months, 6-11 months, 1 year, 2 years. Three up-taps from the start should reach "2 anos". I'm choosing a value a few steps in, not the first one, because a single tap would not show that repeated taps really advance the picker. I'll add a comment listing the sequence so the tap count makes sense to readers. I still need to confirm the start position and the exact stored label. The assertion adds "age" between breed and size, expecting "2 anos". The size step keeps its single tap, so "small" stays the same.